The type-picker dialog in the live screen still overrides the standard fragment callbacks and uses the standard Kotlin function, unit and coroutine-launch types. The rest of the module, including the activation and code-input dialogs and the base player, now uses the project's own fragment hooks and runtime helpers. So this dialog no longer fits its base class and the shared utilities. It should move onto the same hooks and helpers and behave exactly as before. Picking a type must send SelectType only when it is not already selected. The dialog must always close. Types must load once the list adapter is attached.

Today TypeDialogFragment extends ShowOnceDialogFragment and builds its UI in onCreateDialog(Bundle). It inflates R.layout.dialog_type, finds type_list with ViewBindings.findChildViewById, wraps it in a DialogSearchBinding and hands it to an AlertDialog.Builder created from requireContext(). onViewCreated sets the adapter on the RecyclerView and then starts LoadTypesLambda through BuildersKt.launch on the lifecycle scope. TypeSelectedCallback is a Lambda implementing Function2. Its invoke sends LiveEvent.SelectType only when isSelected is false, always calls dismiss(), and returns Unit.INSTANCE.

The other dialogs have already moved to a different set of names. ActivateAccountDialog and CodeInputDialog override l0() instead of onCreateDialog, inflate through v(), look up children with f.a_2.h, and reach the lifecycle scope with f.a_2.j(this). Their callbacks are typed as l_2 / p_2 and return the l_2 unit value. BasePlayer's lambda extends i_2 and implements a_2 with d() as its body. If this dialog keeps the old override names, they probably no longer line up with what the base class calls. The dialog could then silently build nothing, or fail to compile against the shared types. So I'm making it match the same conventions, not wrapping or adapting the old API.

Concretely, onCreateDialog becomes l0() with no Bundle. getLayoutInflater() becomes v(), requireContext() becomes d0(), and onCreateView and onViewCreated become N and Y(View). The callback becomes an i_2 implementing p_2 with n(Object, Object) as its body, returning l_2.a. It closes the dialog with k0(false, false), which I take to be the plain dismiss path, so the comment there should say that. The launch turns into h_2.k(f.a_2.j(this), null, 0, new LoadTypesLambda(this, null), 3). The trailing 3 is probably a defaults mask covering the context and start arguments, which keeps the old EmptyCoroutineContext plus DEFAULT behaviour, but I'll confirm that against h_2.k. I'm also switching the superclass to BaseLiveTypeFragment. The other dialogs still extend ShowOnceDialogFragment, so I need to check that the new base keeps the show-once behaviour and exposes l0, N, Y, v, d0 and k0 as expected.

Other things follow from this. LoadTypesLambda now takes a second constructor argument, null, which is likely the continuation slot, so its constructor has to change with it. Anything that creates TypeSelectedCallback or calls it through Function2 has to use p_2 and n instead. Callers that relied on the Bundle parameter of onViewCreated lose nothing here, since Y never read it.

The edge cases stay as they are. If type_list is missing, the dialog still throws a NullPointerException that includes the resource name after "Missing required view with ID: ". If binding is still null when Y or N runs, a0_2.r("binding") still fails loudly. The adapter is still attached before the load coroutine starts. That ordering matters because the load probably submits data to that same adapter. Choosing the type that is already current must still close the dialog without sending an event.

A test should check four things. Choosing an unselected type emits exactly one SelectType with that type and closes the dialog. Choosing the selected type emits nothing and still closes it. Inflating a layout that lacks type_list produces the NullPointerException with the resource name. By the time the type-loading coroutine runs, the RecyclerView already has the adapter. I'd also confirm that the dialog still shows only once when requested repeatedly, since the base class is changing.